SWT layout helpers and control factories are spread across the t3.utils.widgets and t3.utils.layout packages, and the factory constants use inconsistent lowerCamel names. The helpers should live together in one SWT utility package with uniform constant names, so callers such as ExplainView can use them consistently.

ExplainView imports ControlFactories, GridDataBuilder and LayoutBuilder from t3.utils.widgets and builds its header tool bar through ControlFactories.toolBar. Other callers reach the same kind of builders through t3.utils.layout, and the factory fields have names like toolBar, comboFactory and treeFactory, some with a Factory suffix and some without. These classes are moving into t3.utils.swt, and the fields become upper-case constants such as TOOL_BAR, COMBO and TREE. So this file has to follow: the three imports switch to t3.utils.swt and the tool bar call uses TOOL_BAR. MessagingScrolledComposite and UiThread stay in t3.utils.widgets because they are real widgets, not builder utilities.

I am not leaving deprecated aliases in the old packages. That would keep both names alive and defeat the point of the cleanup. Every caller, including the fully qualified uses in QuickstartTab, has to be updated at the same time. The cast to ToolBar and the GridDataBuilder chain stay as they are. Compilation is the main check. A quick UI smoke test should confirm that the header tool bar still appears and lays out as before.